The formation list binding no longer builds against the rest of the data-binding code. The click-listener callback now lives in a different package, and the base class holds the slot-5 view, the one that starts formation, under a different name. The binding needs to compile again and keep routing clicks exactly as before. The submit button goes to the seed action, the slot-5 view to start, and the footer and sections one to three to their own ids. Without this the formation pages cannot be opened or tested.

Right now FormationListBinding imports ActionClickListener from a bare callback package, overrides onClick(int, View), and refers to a sectionFour view. In the constructor it clears that view's tag, and in executeBindings under dirty bit 0x4 it gives it clickListener5. The other bindings, such as DetailBinding and the new ViewMembersEditInputBinding, import ActionClickListener from app.databinding.callback. The new ViewMembersEditInputBinding implements ActionClickListener.ClickHandler. So the interface has probably moved, and its dispatch method is probably _internalCallbackOnClick. My onClick override then no longer matches it, and I have to rename it along with fixing the import.

The slot-5 view is the awkward one. DetailBindingBase2 appears to expose it as footerContainer. This class also declares its own footerContainer, which it assigns from bindings[1], and that field hides the inherited one. I could rename the local field instead, but other code may read it by that name. So I keep both and write super.footerContainer explicitly wherever slot 5 is meant. Order in the constructor matters. The inherited view's tag is cleared through super, and then this.footerContainer is assigned from slot 1 and its own tag is cleared. Neither write may land on the wrong field. I also update the pairing comment so slot 1 and slot 5 read unambiguously.

A test should check the wiring after the first rebind. Clicking the submit button should dispatch id 6, the inherited footer id 5, the local footer id 1, and the sections ids 2 to 4. Unknown ids should still be ignored.